Changing the group member password from the login settings screen sends the user's email, new password and old password in the request URL's query string. Passwords in URLs can end up in server and proxy logs and browser-style history. The password change should instead send these fields in a POST body, and still report the result the same way.

Right now the handler collects uid, e, p and op into a NameValuePair list and passes them to Constants.buildFeedUrl. That folds them into the group_member_password_update URL as query parameters. Then DownloadOrRetreiveTask runs with a null method, which is probably a GET, and the credentials travel in the URL. The fix is to build the bare endpoint with buildFeedUrlForRetrofit, which takes no params. Then I call the DownloadOrRetreiveTask constructor overload that takes "POST", the params list and a null extra argument. The same four fields then go out as form fields in the body. The response still maps to Group and comes back through onGsonReceived, where the progress bar is hidden. I'll update the comment so it no longer calls them query parameters.

UpdatePasswordActivity builds its group_member_update_password request the same way, with uid and p in the URL. It should move to POST too, or the flaw stays in the other flow. The server endpoints probably need to accept form-encoded POST; that still needs checking. A test should check that the outgoing request is a POST with the fields in the body and none in the URL. It should also check that success and a wrong old password are reported as before.